Every place that reads a string from a preview or playback window, or from its presenter, passes a bare integer to getStringDataType: 1 for the channel index code, 3, 4 and 5 in the error and logging paths, and 6 for talk logging. Nobody can tell from the call site which value is being read, and a wrong digit compiles without complaint. The single-window preview screen reads the index code four times this way. I want every such call site, including those in the multi-window preview and playback screens and the window view, to name the value it reads, so the code reads clearly and mistakes are harder to make.

In the single preview fragment, getStringDataType(1) appears four times. The window-refresh check uses it to see whether finalList still holds the current window's channel. The play path uses it to skip a window that is already playing or loading the same code. The batch loop reads each window's code with it. closePlayingWindow uses it to find the code it removes from SelectedResourceList and mHashMap. Every one of these calls wants the channel index code. The trouble is that the key is a bare integer. Other screens use other numbers: the window view asks for 3, 4, 5 and 6 to get the source, URL, trace id and talk trace id. A wrong digit still compiles and fails without a sign.

I will use named constants from a shared StringDataType bean in the vmslogic data package, where PlayerStatus already lives. That way every screen imports one source. I could add a local constant in each fragment, but then each screen keeps its own copy and they can drift apart. A separate getter per field, such as getIndexCode(), would widen the presenter and window interfaces, so I prefer the names. If StringDataType is an enum rather than int constants, the getStringDataType signature and the code that reads each value have to accept it. I still need to check how getStringDataType resolves its key underneath.

This is meant as a pure rename. Each constant has to keep its old value: INDEX_CODE as 1, SOURCE as 3, URL as 4, TRACE_ID as 5, TALK_TRACE_ID as 6. The same change goes into the multi preview fragment, the multi playback fragment and the preview window view. A test should show that each name returns the same string its old integer did, so the index code comparisons, the cache removal and the error-help visibility do not change.